When publishing an album fails partway, for example because the server post errors out or the user cancels, the client's album is left holding the server-side page paths instead of its original ones. The UI then misbehaves. The original pages should always be restored, whether the publish succeeds or not.

Before publishing, the job swaps the album's pages for server-oriented versions so that the serialized album carries the right paths. It then posts or puts the serialized album through ServerUtils, calls processServerResponse and checkCanceled, and only afterwards clears album.getAlbumPages() and adds origPages back. If any of those steps throws, whether a server error, a bad response or a cancellation from checkCanceled, the restore never runs. The client copy keeps the swapped paths, not the original ones the comment says the UI depends on.

I'll wrap the server call, the response handling, the cancel check and monitor.worked(1) in a try, and move the restore into the matching finally, so it runs on every exit path. I prefer this to catching and rethrowing specific exceptions because it covers everything, including runtime exceptions, with no duplicated code. Exceptions still propagate as before. A test should force the server call, or checkCanceled, to throw and then assert that the album's pages equal origPages.